The menu tab still opens its entries through the old activity helper, not the dashboard's navigation, so it behaves differently from the other tabs that are moving to navigation. Menu entries should go through the dashboard's navigation. The click handling that lives outside the fragment also needs to reach the tap-debounce time and the host activity. Existing users of `hostViewModelHost` must keep working unchanged.

Right now `MenuFragment` keeps a private `ActivityHelper` and a private `lastClickTime`. A click listener in another class, probably the imported `MenuItemClickListener`, therefore cannot navigate or debounce taps itself. I'll switch the field to a `NavController`. It stays private behind a read-only getter, so outside code can navigate but cannot replace it. I'll make `lastClickTime` public, because the listener has to read and update it. The same treatment is going into `MenuFragment`'s companion: a `@JvmField` `hostActivity` that can be reached as a plain static field. `hostViewModelHost` remains as a property that reads and writes that field, so current callers need no edits.

The place in `onViewCreated` that assigns `helper` still needs a look, because it must now obtain the dashboard's `NavController` instead of building an `ActivityHelper`. Since `helper` is `lateinit`, reading the getter before the view is created throws. The listener must only fire after setup. The static host is still shared, and the last instance created wins. A test should check two things. A menu tap reaches the expected destination, and a quick second tap is ignored. `hostViewModelHost` and `hostActivity` should always report the same value.